Two problems on the goods detail screen. When adding a product to favourites fails, for example because the server cannot be reached, the screen still treats the product as favourited. The next tap then tries to remove it instead of adding it again, so the user cannot simply retry. Separately, tapping a link inside the goods description does nothing useful. It should open in the app's own web screen, carrying the link address. Both should work as a user expects, and both should be covered by tests so they do not break again.

The collect button on GoodsDetailActivity probably flips its local "is favourited" state before the server answers, or keeps it after an error. A failed add then leaves the screen thinking the item is saved, and the next tap sends a remove. The state should change only when the request succeeds. On failure the user sees "收藏失败,请重试" and the state stays as it was. I prefer this over reversing the flag inside the error path, because a successful response is the only thing that proves the favourite exists. The description WebView (activity_shop_detail_webview) probably has no client that takes over link loads, or one that lets the WebView load them itself. Its shouldOverrideUrlLoading should return true and start MyWebActivity with the link in the "url" extra, which is the same extra the notice flow already uses.

For the favourite test I log in, open goods "2", and point UrlCache at an unreachable address so the request fails. I tap collect and expect the failure toast. Then I restart the stub API with AppRun.startApi() and tap again on the same activity, without reopening it. The toast must be "收藏成功", not the cancel message. Reusing the same activity is what proves the in-memory state was never flipped. If I reopened the screen, the state would be reloaded and the bug would stay hidden.

For the link test I take the WebView client through Robolectric's Shadows.shadowOf(page). I call shouldOverrideUrlLoading directly with a sample URL and assert that it returns true. Then I check the next started intent: it must target MyWebActivity and carry the exact URL. Calling the client directly avoids needing real page content with a clickable link.